When a news item fails to load, because the device is offline or the server request fails, the news screen stays on the loading view indefinitely. The user is never told what went wrong, and the only way to try again is to leave the screen and come back. The screen should show a readable message instead, such as the no-connection text when offline, and tapping that message should retry the load.

Today `onResume` shows child 0 of the flipper and starts `CargarNoticia` whenever `cargado` is false. In `onPostExecute`, only a non-null `x` gets handled: the HTML goes into the WebView, the flipper moves to child 1, and `cargado` becomes true. If the device is offline, or the `ObtenerNoticia` call throws, `x` stays null and nothing happens. The spinner stays up, and the user only gets a retry by leaving and resuming the activity.

I'll add an else branch to `onPostExecute`. It sets `textView_Mensaje` to the task's `mensaje`, which is probably filled with the no-online string in the offline path, and falls back to `mes_noticiacorrupta` when `mensaje` is null. Then it shows child 2. The layout needs a third flipper child holding that text view, and I still need to check that it exists. I'm keeping the resume-time retry because it still helps. On top of it, a click listener on the message resets the flipper to child 0 and runs a fresh `CargarNoticia(idNoticia)`. That gives an explicit retry without restarting the activity, and the pattern matches the existing resume logic. The comments about child meanings and the null-`x` outcome need updating too.

A fast double tap could probably start two tasks. Both would just load the same content, so I accept that. The test should cut connectivity with the shadow ConnectivityManager and open the activity. It should then wait until the displayed child is 2 and assert that the message equals `mes_noonline`. Afterwards it restores the original network info so later assertions aren't affected.